When the serial popup opens during box inspection, its scan field does not have the keyboard, so the first scanner read lands somewhere else unless the operator clicks into the field. The popup's scan field should be ready to receive a scan as soon as it opens.

The serial popup test opens the popup by scanning an item on the main screen and then feeds serials through scanSerial. That helper probably clicks into the popup's #edtScan before typing. If so, it hides the real problem: nothing puts focus on that field when the popup appears. A hardware scanner just types keystrokes, so on the floor the first serial goes wherever focus happens to be. The fix belongs in the popup itself, which should request focus on its scan field once the window is actually showing. Requesting it while the popup is still being built is probably too early to stick. Making the test click into the field first is not a fix, because it only covers the gap.

For the test, I'll keep the rest of the flow as it is. The only change is the first scan after the popup opens, "SN-USED". It will use robot.write plus ENTER with no click. Then the test still expects the dialog "이미 출고검수된 시리얼번호입니다. [SN-USED]", which shows that the keystrokes reached the popup's field and went through its duplicate check. The later scans keep using scanSerial, so whether focus returns after a dialog is closed is not pinned here. That probably needs its own look.